The coroutine that loads the country lists from assets at startup is nearly unreadable. It refers to its coroutine base class, continuation, Unit, JSON parser and null-check helpers through short, unclear names like m.k.d, i_2, j_2 and j.c.e.j_2, and it overrides methods called a, c and f. It also uses a field name on Country that no longer matches the model. I want it written against the real Kotlin coroutine, Kotlin intrinsics and Gson APIs, matching the other coroutine classes, so it can be maintained without changing what it does at runtime.

Today the class extends m.k.j.a.h_2 and implements p<t, m.k.d<? super i_2>, Object>. Method a builds a fresh instance for a completion. Method c builds one and runs it at once with i_2.a. Method f is the body. The body rethrows a failed result, then uses a j.c.e.j_2 instance to parse country-by-flag.json and country-by-barcode-prefix.json from the activity's assets through BarcodeBitmapGenerator.readAsset. Next it walks every prefix entry against every flag entry, copying the flag over when j_2.a(null, null) holds. Finally it stores the prefix list in App.getInstance().countries. The names tell a reader nothing. Kotlin's standard types appear under labels that say nothing of their role. The neighbouring coroutine classes, such as InsertBarcodeJob, are already moving to SuspendLambda, Function2, CoroutineScope, Continuation and ResultKt.throwOnFailure, so this one is the odd one out.

I am going to map each opaque name to its real counterpart. The base class becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The annotation becomes DebugMetadata, keeping its same c, f, l and m values. The three overrides become create, invoke and invokeSuspend. i_2.a becomes Unit.INSTANCE. j_2.d becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNullExpressionValue and j_2.a becomes Intrinsics.areEqual. The parser is Gson, with fromJson in place of d. The two list-type helpers are read through getType() and not through a type field, so I need to check that CountryFlagListType and BarcodePrefixListType expose that getter. The constructor takes a Continuation and still calls super(2, completion).

I prefer direct references to the library types over a project wrapper. The file currently routes throwOnFailure through app.ui.util.CoroutinesKt, and I could keep that. But InsertBarcodeJob is dropping its own wrapper for ResultKt.throwOnFailure, and matching it keeps the coroutine classes uniform. It also removes one import of app.ui.util. Typing invoke's parameters as CoroutineScope and Continuation<? super Unit>, and not as bare Object, also matches what InsertBarcodeJob does. That lets the compiler check the override against Function2.

The flag copy now writes c.flagBase64 = cc.flagBase64 in place of c.flag. This probably follows a rename on Country that lands alongside this work. I need to confirm that Country declares flagBase64 and that any other readers of the old field are updated too. Otherwise the build breaks there. Nothing here changes the loop's condition. It still compares two literal nulls, and two nulls are always equal. That means every flag entry overwrites the prefix entry in turn. The behaviour deserves its own look, separate from this clean-up.

Edge cases stay as they are. A null list element still throws through Objects.requireNonNull. A missing asset or malformed JSON still propagates out of invokeSuspend, because there are no suspension points and no catch. The assets null check now calls checkNotNullExpressionValue with the same "assets" message. create still asserts a non-null completion under the message "completion", and invoke still returns Unit after running the body.

For testing, I want a check that invoking the coroutine with a test activity whose assets hold small versions of both JSON files leaves App.getInstance().countries equal to the parsed prefix list and not the flag list. The test should also cover a null completion passed to create failing with the "completion" parameter message. It should cover a result carrying a failure being rethrown before any asset is opened. A compile-level check that the class is accepted as a Function2 by the launching code in MainActivity is also worth having.